The countdown timer view has misspelled and unclear names in its fields and local variables. The cached background bitmap field is spelled "mBackgoundBitmap", and the inset used to size the remaining-time pie arc is called "prevWith", which says nothing about its purpose. The same kind of sloppy naming shows up elsewhere in the project. These names make the drawing code harder to read and search. They should be corrected to say what the values are, and nothing about how the timer draws or behaves should change.

In TimerPicker's onDraw, the background image is decoded lazily from R.drawable.countdown_background into a field and then drawn into a Rect that spans the full width and height of the view. The field's name drops an "r", so anyone searching for "Background" misses it. In the pie-drawing routine, a local computes getMeasuredWidth() * 20 / 350. It then insets the RectF for the counter-clockwise drawArc on all four sides, with the bottom edge based on getMeasuredHeight() * 350 / 355.0f. The local is named "prevWith", which is probably a garbled "width", but the value is really a padding. I'll call it padding.

This is a pure rename, so the arithmetic must stay exactly as it is. The integer-division order in the inset matters: width times 20 first, then divided by 350. The float divisor in the height term also stays. The field is private, so the rename cannot reach outside the class. I still need to check for reflection or any other by-name access, though that seems unlikely for a view field. The null check that caches the bitmap keeps the same logic under the new name.

The same cleanup happens in sibling classes at the same time. In CountDownTask, timekLeft becomes timeLeft. In CountDownView, angel becomes angle, and a redundant "+ 0" goes. In ChooseEndTimeActivity, timeCouterParams becomes timeCounterParams. In PromptView, the magic -1/-2 values become named layout constants. None of this needs new tests. The only useful check is that the project compiles and the timer renders the same, with the pie arc inset and the background bounds unchanged.